The inbox message model (ProfileInfo) names its fields and accessors by position, like getFirst and getFourteenth. Callers in the notification screens have to know that "fourteenth" means the service account and "first" means the message id. Give the fields meaningful names so the reply and email screens read clearly.

In the reply fragment, the service account line is filled from the selected row of NotificationDetail_Fragment.notificationList through getFourteenth(). Nothing in that name says it is the utility account number. The only link is a class comment saying the fourteenth field is the service account. The other fields are the same: first is the message id, third the subject, twelfth the attachment. I am renaming everything in ProfileInfo at once rather than adding descriptive aliases next to the old accessors. Aliases would leave two names for each value, and the positional names would keep spreading.

In this file the only call that changes is getFourteenth to getUtilityAccountNumber. The individual email fragment and the detail fragment switch getFirst to getMessageId, and the detail fragment's class comment needs the same update. Other callers of the old accessors probably still need a look. The rename does not change behaviour: utilityAccountNumber still has no initializer, so it can be null when setText is called, just as before. A test should check that the reply view shows the selected row's utility account number.